The array that holds each fasting plan's length in hours is called `DataConstant.number`. The name says nothing about what the values mean. Readers of the adapter, the main fasting screen, the calorie card, the share dialog and the test helpers have to work out that entry i is the fast duration in hours for plan i. Give it a descriptive name so the code reads clearly and misuse is less likely.

Today the fasting adapter uses `DataConstant.number[i]` for several things: it shows the plan's hours, formats `R.string.fasting_time`, and computes the "/rest" label as 24 minus that value. Other places follow the same pattern. The fasting main screen uses it for `fastingView.setType` and its 30%/60%/99% progress thresholds. The calorie screen uses it for the "N/(24-N)" title and its progress math, which multiplies by 3600 to get seconds. The share dialog and the test helper `runningFast` use it too. Every use treats the entries as hours of fasting, but the name `number` hides that, so the meaning has to be pieced together from the arithmetic and the comments.

I'll rename the field to `fastingHours`. That fits better than folding the values into a plan object, because the index-based parallel arrays (icon, titles, tips, grades) are used everywhere and restructuring them is beyond a naming fix. The rename is purely mechanical. Values, order and indexing stay the same, so the four-entry ordering requirement in the adapter's class comment still holds, and I only update the comments that name the field. Every reference has to move at once or the build breaks, including the test base and any other callers, which I'll search for. The existing tests that use `runningFast` should keep passing unchanged. They pin down that end time equals start plus hours times 3600 × 1000.